When a scrolling text view is paused and resumed, the text does not continue where it stopped. It scrolls the whole length again from the paused position, so it runs past its end and each resume takes the full duration. Resuming should cover only what remains, at the same speed.

Every resume builds a fresh Scroller and starts it at mXPaused, but dx is always calculateScrollingLen() + margin. The duration is mRndDuration * dx / dx, which is just mRndDuration. So after a pause the scroller travels the full length again from a point already part-way along. It overshoots the end, and each resume adds another full-duration pass, which stretches the total time. The fix is to aim at a fixed end position instead of a fixed distance. I keep the full length in fullLen, take the end as fullLen minus width, and set dx to that end minus mXPaused. For the speed to stay constant, the duration has to be mRndDuration scaled by dx / fullLen, not a flat mRndDuration. Otherwise a short leftover stretch would crawl.

On a fresh start mXPaused is probably -width, so dx equals fullLen and the pass takes the full mRndDuration, as before. That needs a check. If mXPaused is at or past the end, dx and the duration become zero or negative. How startScroll behaves then still needs a look. A test should pause mid-scroll, resume, and assert that the scroller ends at fullLen minus width with a proportionally shorter duration.